Two problems on the game-type screen. When the challenge tab is completed at easy level, tapping Retry in the "all done" dialog does not clear the progress the picker actually checks, for both the English–Hindi attack mode and the challenge card mode. Choosing easy again shows the same dialog instead of starting the challenge game. Separately, switching from the challenge tab to the relax tab should leave only the relax page in the content area, not leftovers stacked beneath it.

In the challenge picker, each mode decides whether a level is finished from the `challenge` table. English–Hindi attack reads `is_finish_eng` for easy-level rows, which I expect to be word sizes 2 and 3. The card mode reads `is_finish`, probably over sizes 2 to 4. The Retry action in the completion dialog looks like it resets a different flag or range than the stored mode counts, so the same check fires again and the game never launches. My plan is for the reset to come from the same mode and level definition the counting query uses, rather than writing a second hard-coded update that can drift. I still need to check whether the mode is remembered in preferences or in a field when the dialog opens, so that Retry acts on the mode the user actually picked. For tab switching, I suspect fragments are being added into `game_type_content_lay` rather than replacing what is there, so the old view stays behind.

The tests pin both behaviours down. After opening the relax tab, the content layout should hold exactly one child. For the picker, I mark every challenge row finished in both columns, then for each mode: pick easy, confirm nothing starts, press Retry, pick easy again, and confirm `challenge_game_Activity` launches. At the end, no easy rows should still be finished: none in sizes 2 and 3 for `is_finish_eng`, and none in sizes 2 to 4 for `is_finish`. That way neither mode's reset can hide behind the other.